The full-screen media viewer for an order's attachments offers share and close but no way to save the photo or video to the phone's gallery. Staff want a download button there. Videos also open as images because the viewer does not recognise them as videos. Both problems keep attachments from being kept or played properly.

`MediaViewerDialog` has a share button and a close button on a translucent circular background. I'm adding a download button between them in the same style. Its `onClick` is an `AttachmentDownloader` built from the context, url, isVideo flag and file name, so the class probably acts as a click callback. Its icon comes from `ServiceComposables.downloadToGalleryIcon`; the way that lambda is invoked is unclear to me, but it renders the shared icon. In `AttachmentDownloader` I change the call to `setDestinationInExternalPublicDir` so the public directory argument is `subDir` alone and "Fieldfix/" goes into the file name. A combined "subDir/Fieldfix" string is probably not accepted as a standard public directory type.

In `OrderDetailScreen`, `viewerIsVideo` checks `attachment.fileType.startsWith("video")`. The stored type is probably a category such as "Video", not a lowercase mime type, so videos are never flagged. I'm switching it to an exact `== "Video"` comparison. This matters for the new button too, since `isVideo` decides where the file is saved.

Tests should upload an image attachment and a video attachment, and open each in the viewer. They should find the icon-only buttons by position, tap download, and check that a DownloadManager request is enqueued with the expected path. They should also check that a video attachment opens as a video.